The Configuration screen test still names a requirement code, "U9", in its doc comment and method name. The comment also says the dashboard's menu is not in the build yet. That is likely stale now. The test should describe what it checks in plain words.

ConfigurationScreenTest has a class comment that calls it "U9 through the started app" and says the dashboard's menu, not yet built, leads to the screen. Its test method is named u9DevelopmentIsChosenAndKeptThenDoneGoesBack. The "U9" label probably only means something to whoever keeps the requirement list. The note about the missing menu is probably out of date now that other parts of the app move on. I'll rewrite the comment to say only that this is the Configuration screen of the started app as the navigator shows it, and drop the "u9" prefix from the method name.

The test body stays exactly as it is. It still builds MainActivity with Robolectric and gets the Navigator from GlobalContext. Renaming the method only changes how it shows up in reports. Any other test classes that carry the same kind of code-prefixed names probably want the same cleanup, so that's worth a look.